The POS print screen can hang open or crash. If the logo image fails to load, nothing happens and the activity stays on screen with no feedback. If the printer status is queried before the print service is connected, the app crashes instead of reporting an error. The print job can also apparently be started more than once. Printing should fail cleanly with a message, report an unknown status, and run at most once per activity.

The activity loads a logo bitmap with a Glide-style target and only calls init() from onResourceReady, which binds the printer service. When the load fails there is no override for that case, so nothing is bound and the user is left on a dead screen. I'll add onLoadFailed, which shows the existing something_went_wrong string as a short Toast and finishes the activity. The comment above the callback also needs updating so it describes the new behaviour. Drawable must be imported if it isn't already.

getPrinterStatus uses mIPosPrinterService?.getPrinterStatus()!!. When the service is null, that throws a NullPointerException, and the RemoteException catch does not catch it. I considered widening the catch, but falling back to PRINTER_ERROR_UNKNOWN with the elvis operator is more direct and gives callers a meaningful value. I still need to confirm that the constant exists and is in scope.

printText can probably be reached more than once, for example from repeated connection or status callbacks. That would queue duplicate jobs on ThreadPoolManager and print twice. A printStarted flag, checked and set at the top and before the isTest branch, guards both the real path and the test path. The flag is only read and set on the caller's thread before the background task is submitted. That is adequate as long as printText is called from the main thread, which I should verify.

Tests should cover three cases:
- A failed logo load finishes the activity.
- getPrinterStatus with no bound service returns PRINTER_ERROR_UNKNOWN and does not crash.
- Calling printText twice submits only one task.